Opening the consultation file from an order's details hands a PDF to other apps labelled as a Word document, so it may not open properly. Also, an express order still waiting on the store, with no action buttons, should open cleanly with an empty button row.

The existing test for the consultation link expects the launched intent to carry "application/msword", because doOpenWord tags the file that way. The file is rp104.pdf, so I am switching the expected type to "application/pdf" to match the corrected viewer intent. The URI check stays as it is.

The second case is the button grid. The span count is the button count capped at 5. When an order has no buttons, that count is 0, and GridLayoutManager probably rejects a span below 1, so the page would fail to open. Flooring the span at 1 is simpler than skipping the layout manager when there are no buttons. I am adding a test that sets order F201 to status 4, opens it without the second flag, and asserts that the top_button adapter reports zero items. That shows the page builds and leaves the row empty rather than failing.